The toast helpers and the loading dialog get their drawable, style and layout ids from a separate cn.zenlatra.ResourceIds holder, not from the app's own generated resources. If that holder falls out of step with the real resources, or points at another package's ids, toasts can show the wrong background or icon, or fail, and the loading dialog can pick up the wrong theme or layout. These helpers should use the community app's actual resources directly, with the compiler checking every reference. What they show should stay exactly the same.

Every public entry point in ToastUtils ends up in the full makeToast overload with an icon id, a background id, a message and a duration. The convenience overloads fill in the ids from ResourceIds.DrawableIds. The background is always toast_bg, so the custom view is always built. The success variants and the icon-less makeToast overloads pass toast_icon_right, the error variants pass toast_icon_fail, and the text-only showToast overloads pass 0 for the icon. LoadingDialog does the same with ResourceIds.StyleIds.LoadingDialog for its theme and ResourceIds.LayoutIds.dialog_loading for its content view.

The problem is where those numbers come from. ResourceIds is a separate class outside the community package, with nested holders whose values are probably set by hand or by some other step, not by the resource compiler for this app. Nothing ties them to the drawables, style and layout that actually ship. If a resource is renamed, removed or renumbered, these helpers keep compiling and then fail at runtime. The failure is a Resources.NotFoundException or, worse, a quietly wrong image. The generated class for this app is cn.zenlatra.community.R, and its ids always match the packaged resources.

I'll switch both files to import cn.zenlatra.community.R and use R.drawable.toast_bg, R.drawable.toast_icon_right, R.drawable.toast_icon_fail, R.style.LoadingDialog and R.layout.dialog_loading. I'm not fixing the values inside ResourceIds, because that only moves the drift problem. I'm also not looking names up at runtime with getIdentifier. That throws away the compile-time check, costs a lookup on every toast, and a resource shrinker can strip resources it doesn't see referenced. With direct R references, a missing resource breaks the build instead of the user's screen.

The behaviour should not change at all. The text-only path still passes 0 and relies on makeToast treating 0 as "no icon". The background is still always toast_bg. Callers that pass their own iconId or messageId are unaffected, and getString still throws Resources.NotFoundException for a bad messageId, as the comments say. One thing to confirm is that the package of the generated R really is cn.zenlatra.community, meaning the manifest package or namespace of the module these classes build in. If these classes live in a library module, R fields are non-final there. That is fine, because they are only passed as arguments and never used as switch labels.

Beyond these two files, I still need to check whether anything else imports ResourceIds. If nothing does, it can probably go, but I'll search before deleting it. I also need to make sure the five resources exist under exactly these names in the community module. A missing one will show up as a compile error, which is the point.

Compilation itself is most of the check here. A small instrumented or Robolectric test should still confirm that showSuccessToast and showErrorToast build a view whose icon uses toast_icon_right and toast_icon_fail respectively. It should also confirm that the text-only showToast overloads leave the icon hidden, and that the background is toast_bg in every case. For LoadingDialog, a test should check that constructing it inflates dialog_loading and that findViewById(android.R.id.message) returns a TextView rather than null.